GsonUtil's map adapter factory still relies on the old analytics map adapter, which is being replaced by the BI SDK's map value adapter. Maps serialized or deserialized through GsonUtil should use the BI SDK adapter so behaviour stays consistent across the SDK and the project keeps compiling.

Right now GsonUtil registers a TypeAdapterFactory whose create method checks whether the requested raw type is assignable to Map. If it is, the factory returns a MapTypeAdapter built from the gson instance and the incoming TypeToken, cast to TypeAdapter<T>. That adapter comes from the analytics package. The map-handling adapter now lives in the BI SDK as MapValueAdapter, so the factory should point there.

I'm importing MapValueAdapter under the alias MapTypeAdapter so the factory body and any other uses in the file keep the same name. Its constructor probably expects a TypeToken<Any?> rather than a generic TypeToken<T>, so I cast the token before passing it in. The existing unchecked suppression already covers that. The isAssignableFrom check on Map stays as it is. I still need to confirm that the new adapter handles nested maps, nulls and number types the way the old one did. A test should round-trip a nested map through the Gson that GsonUtil builds and check that the values and their types come back unchanged.